In the pager adapter that builds each dialogue page, the view inflated from the single_raw_dialogues_scrolling layout is held in a local variable called scrollView. It is only ever treated as a generic ViewGroup: added to the container, searched for child views, used for resources, and returned as the page. The name implies a ScrollView-specific role that the code never relies on, which misleads anyone reading or changing instantiateItem. Please rename it so it describes what it is, the page view for this position, without changing any behaviour.

Right now instantiateItem inflates R.layout.single_raw_dialogues_scrolling into a ViewGroup and stores it in a local named scrollView. It adds that view to the container straight away, as the comment explains PagerAdapter expects, then looks up the text views, image buttons and the two LinearLayouts from it. It also calls getResources() on it to pick a background colour from AppConstants.colorPalette by position modulo the palette size, and finally returns it as the page object. Nothing along the way casts it to ScrollView or calls any scrolling API, so it is used purely as the root of one pager page.

The problem is just the name. scrollView suggests a specific widget type and hints that scrolling behaviour matters here, which is probably what the layout file name was echoing. Someone reading this later could reasonably assume they can cast it or that the root must stay a ScrollView, and that assumption is not supported by anything in this method. Calling it page matches what it is in PagerAdapter terms: the object instantiateItem hands back and that the pager later passes to isViewFromObject and destroyItem.

I considered renaming the layout resource too, since its name carries the same "scrolling" hint, but that would touch XML and any other references I would need to track down, and the layout may well still contain scrolling content. Keeping this to a local rename inside the method keeps it risk-free. I also considered changing the declared type, but ViewGroup is already the correct, general type for what the code needs, so I leave it as is.

Every use must change together: the addView call, all twelve findViewById lookups, the getResources() call for the background colour, and the return statement. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside instantiateItem can depend on its name. I should probably still glance at destroyItem and isViewFromObject in case they carry a similar misleading name or comment, though that is not required for this rename to be correct.

Since behaviour must not change, there is nothing new to assert; the useful check is that existing behaviour holds. A test, or a quick manual pass, should confirm that each page still gets attached to the container exactly once, that the returned object is the same view that was added, that the dialogue, actor, movie and category texts are set from dialogs for the given position, and that the background colour still cycles through the palette by position. If there is an instrumentation test around the pager, running it unchanged is enough.